A single failed request currently breaks a TerraConnection instance for good. If reading the connection message throws, the error kills the scope, and every later checkAuth or connectTerra call on that instance silently never runs. The `authenticated` flag is also unreliable: it reads true while a request is still in flight, and it stays true if the request throws before a status comes back. A failed request should affect only itself. Its error should be logged, not left uncaught. Later calls on the same instance should keep working. `authenticated` should change only when a real reply arrives.

Right now TerraConnection's scope is built from a plain Job plus a dispatcher on a single-thread executor. In the connect path, the catch block rethrows as an IOException inside launch. With a regular Job, that failure propagates up and cancels the scope's parent job, so every later launch on the instance is dead. Nothing handles the exception either, so it goes to the default uncaught handler. The auth check also sets `authenticated = true` before reading `responseCode` and clears it only on a non-200. If the request throws partway through, the flag is left true, and other threads can see true while nothing has been confirmed.

I'm switching the job to a SupervisorJob so a failing child doesn't cancel its siblings or the parent. I'm also adding a CoroutineExceptionHandler to the context that logs with TAG. I'll keep the rethrow rather than swallow the error inside the catch, because the returned Job should still fail and callers can still observe it. For the flag, I'll assign true only in the 200 branch and false in the non-200 branch, so a thrown request leaves the previous value alone. I'll mark it @Volatile, since the worker thread writes it and callers on other threads read it. The comments around the flag and the rethrow need to describe this new behaviour.

InitialiseSDK has the same plain-Job problem, and it also creates a fresh executor on every access of its context getter. I'll give it one executor field, a SupervisorJob and a logging handler. HTTPRequestClient builds a new executor on each access too. I'll hold one executor per client and shut it down after the completion handler runs. I'll also guard the error-body parse against a null errorStream, since an error response with no body has no stream. Tests should pin down three things. A thrown connect request doesn't stop a following checkAuth from running. `authenticated` keeps its prior value when the request throws. A 200 sets it true and a non-200 sets it false.